Activity request codes for capturing a photo, picking a file and confirming a picked picture are bare numbers (2561, 2562, 2563) scattered across the Tumblr activity and several preview fragments. These should become named shared values so that results are matched consistently and the codes are easy to read and change.

In the Tumblr activity, the camera button starts the capture intent with 2562 and the pickfile button starts ACTION_PICK with 2561. The preview fragments, including Photo500PreviewFragment and GIFPreviewFragment, launch PicConfirm with 2563. Wherever onActivityResult dispatches on these codes, it has to repeat the same literals. A mistyped number would make a result get silently ignored, and nothing ties one site to another.

Because Tumblr extends BasicActivity and the fragments already refer to BasicActivity, I'll put ACTION_REQUEST_PICK_FILE, ACTION_REQUEST_CAPTURE_PHOTO and ACTION_REQUEST_PIC_PICKED there, keeping the same numeric values so behaviour doesn't change. A local constant in each class would just copy the duplication. I still need to check the onActivityResult handlers, which probably compare against these literals too, and switch them to the constants. A test should confirm that each launch and its result handler use the same constant, and that picking and capturing still reach their handlers.